HomeDynamicFragment crashes in onCreate with a NullPointerException whenever it is created without arguments, for example when it is built with the no-argument constructor, as a test or other caller may do. The fragment should tolerate having no arguments. When it is created through newInstance, the category, position and activity should be set on the fragment straight away, without waiting for onCreate. Recreation after process death should keep working as before.

Right now newInstance only puts catagory_id and tabPosition into a Bundle, and onCreate calls getArguments().getString(...) on it without checking for null. A fragment created with the plain constructor therefore has null arguments and fails at once in onCreate. Also, the fields stay unset between construction and onCreate, so anything that reads activity, catagory_id or tabPosition before the fragment is attached sees null. I can make newInstance assign the three fields directly, and keep writing the Bundle so Android can still restore the category and position when it recreates the fragment.

In onCreate I wrap the two argument reads in a null check on getArguments(). I don't return early, because the later preference setup via activity.getSharedPreferences should still run. When the arguments are missing, catagory_id and tabPosition keep whatever value they already had. The Javadoc needs to say that the values now go into fields as well. initViews still needs catagory_id, so the "must be non-null" note stays. A test should check two things: that a fragment created with no arguments gets through onCreate without throwing, and that a fragment from newInstance restored from its Bundle still gets the category and position.